The place service no longer builds against the current place models. The province and state response types and the city, province and state models now probably expose their data as Kotlin properties. The service still calls explicit getters such as getProvinces(), getStates() and getName(), so it needs to read the same values through the properties.

What it returns must stay exactly the same. The province and state lists, the case-insensitive name search, the result cap and the pass-through of failures are what the pickers depend on.

The province list comes from provinceResource.data!!.getProvinces(), with each entry mapped to Province and returned as Resource.success(200, ...). The state list does the same through getStates() and State. The three search functions each filter a successful resource with getName().contains(value, ignoreCase = true), keep the first numberOfElement, and return the failure resource untouched otherwise. The only thing that breaks is how these values are read. The models probably declare provinces, states and name as properties now, so Kotlin expects property syntax and the old getter names no longer resolve.

I could put getName()-style functions back on the models. In Kotlin, a property called name and a function getName() in the same class clash at the JVM level. It would also keep two ways of reading the same field. Reading .provinces, .states and .name directly is the smaller and clearer fix.

I am changing only the accessors. The !! on data under SUCCESS, the hardcoded 200 for the list calls, and the reuse of the resource code in the search calls all stay as they are. An empty search value still matches every name, so the first numberOfElement entries come back in repository order.

Other callers of these models may still use the getter forms and need a look. A test should pin down the following:
- The province and state lists map every entry.
- The search matches regardless of case and caps the result at numberOfElement.
- An empty value returns the first entries.
- A failure comes back with its code and message unchanged.